Every Robolectric test that uses StubServer repeats the same boilerplate: it creates the server and then stops it in its own @After method. We want a single, uniform way for these tests to get a stub server that shuts down without each test remembering to do it.

Right now AllCategoriesScreenTest holds a private StubServer and stops it in an @After tearDown that calls server.shutdown(). Many other test classes copy this exactly: TweaksTest, FollowAuthorTest, BalanceTest, EmailLoginTest and more. If someone forgets the teardown, a server is left running. The plan is to make StubServer a JUnit rule, so each test declares it as a public field annotated @get:Rule and JUnit stops it after every test. Kotlin needs the get: target because JUnit reads the annotation from the getter, and the field cannot be private for that to work.

In AllCategoriesScreenTest the @Before that calls Start.screen(server) stays. I need to check that the rule starts the server before @Before runs, since rules wrap the @Before and @After methods. StubServer itself probably has to implement TestRule, likely by extending ExternalResource, and keep shutdown() available. Every test class then drops its After import and its tearDown and adds the Rule import. The existing tests already cover the behaviour.